When a folder on the storage holds a symbolic link that points back to the storage root or to a folder above it, scanning, copying and deleting keep following that link into the same folders again. Such a link should count, copy and delete as an empty folder. The scanned sizes should come out the same as without the link, and deleting a folder must not reach back up into the storage.

The fix is a check for a folder that resolves, through its canonical path, to its own parent or to a folder above that. It goes in the GridFolder constructor as a static helper, and the same check goes in the recursive delete and copy of MainActivity and AndroidFileBrowser. When it matches, the code acts as if listFiles had returned null, which the existing paths already treat as no children. I prefer this to a visited set passed through the recursion because it needs no new state in those methods. If getCanonicalFile throws an IOException, the check answers false and listing goes on as before.

This test in MainScreenTest pins down the scan. It creates Pictures/back pointing at root, scans, and expects exactly the same drawn grid as the plain scan: notes.txt at 4.88 KB, Pictures at 2.92 KB, the path, and 0.1%. The grid and list tests cover copy and delete with the same link.